The comments in MembersBrotherLayerBo call this the younger brother's (弟弟) layer, and they say the younger brother's button is the one disabled and kept enlarged. The class handles the older brother (哥哥). The comments should say that so readers don't confuse it with the younger-brother layer.

The class is named MembersBrotherLayerBo. The header comment labels it the 弟弟 (younger brother) animation layer. In the card loop, where each Members_PeopleCard is built from cards_id, another comment says the 弟弟 card's button is disabled and always enlarged. The English note below that comment explains that only card id 11 is treated this way, the same id given to EditPhoto_FontBg in addFontBg. The Chinese comments were probably copied from a sibling layer for the younger brother and never adjusted. I'll change both to 哥哥 (older brother) so they match what this layer represents.

This is comment-only. The loop logic, the id-11 check and the note about the other nine cards stay as they are. Since behaviour is unchanged, no test applies. I should still check whether the special card id really is the older brother in this layer, and if the related sibling layers need the same correction, probably in other files.